The music data classes, including the licence state model, hash their list fields through a helper in the UI package. That makes the data layer depend on UI code for something as basic as hashing. The settings screen's premium gates also ask the licence state for its activation status under a name it does not answer to. Both should compile cleanly, and hash codes should stay consistent with equals.

Right now LicenseState.hashCode folds installId and active through Hashing.combineBoolean, then mixes in productId and the features list via GeneralUtils.hashList from app.ui. After that come receiptToken, expiresAt, lastSyncAt and errorMessage, each null-guarded, with busy added last. The app.ui import exists only for that one call. The same pattern runs through EqualizerConfig, EqualizerCapabilities, ScanFilterConfig, LyricsLine, DiyPlayerConfig and the others. So I'm moving them all to a list combine on a Hashing class and dropping the GeneralUtils import from each file. That is cleaner than keeping one UI-side helper that the whole model package reaches into. I'll keep the argument order and the 0x1F multiplier, and I won't touch the field order or the existing comment that equals and hashCode must stay in step. I still need to check that the Hashing that LicenseState resolves to actually has combine with this signature. Several files reach different Hashing classes (util, hashing, hash), so I have to confirm each one.

SettingsCallbackAdapter's premium gates call the licence state by a name other than isPro(). Rather than rename every caller, I'm adding a thin isActivated() that just returns isPro(), so the two can't drift apart. A test should pin that two equal LicenseState instances, including ones with differing features list instances but equal contents, hash identically. It should also pin that the hash value matches what the old helper produced for the same fields, and that isActivated() always agrees with isPro().